The banner setup in DiscoverSecondFragment configures the banner through cryptic calls like e0, c0, j0, F0 and m. A reader cannot tell which indicator or scroll setting each one controls. The banner calls should use the library's readable method names, matching the other banner screens.

Right now the fragment sets its adapter, registers the fragment's lifecycle, and calls setIndicatorSliderColor by name. It also sets a click listener whose callback dispatches bannerBeans[position].jumpData. Mixed in with these are four opaque calls: e0(3), c0(dpToPxInt(8)), j0(dpToPxInt(8)) and F0(800). It then finishes with m(bannerBeans.map { it.image }). Going by the matching call sites elsewhere, these correspond to setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setScrollDuration and create. I'm switching to those names. Every argument stays the same, and so does the order: the slide mode is still 3, gap and width are still 8dp, the duration is still 800, and create still comes last.

This is a rename only, so behaviour should be identical. The same mapping has to go through DiscoverFragment, DiscoverUserAdapter2, IntimateHelpActivity, BizGiftView, PartySubAdapter and RoomGameManager, including the adapter overrides and refreshData. The main check is that everything compiles against the banner API. A quick visual check of the indicator spacing and scroll speed would confirm nothing was mismapped.